The icon complication JSON adapter is written against short, unclear type and method names (xqj, xpg, etg, yug, k700 and single-letter calls like h, l, N, T, V) instead of the Moshi API they stand for. Reviewers cannot tell at a glance which call begins an object, selects a key or skips a value. That makes the adapter hard to check against its own comments or to compare with sibling adapters. Please express it in the standard Moshi reader, writer and adapter vocabulary, with the JSON keys, defaults, error reporting and output unchanged.

Today the adapter takes an xqj in its constructor, extends xpg, and builds its options with etg.b.a from the five keys icon, num_icons, num_filled, unfilled_color and filled_color. fromJson calls reader.h, loops on reader.l, dispatches on reader.N(options), skips with T and V, and finishes with reader.j. Nulls are collected through k700.x(...).message. toJson opens with writer.i, names each key with t, and closes with m. From how they are used, these map onto Moshi's constructor argument, adapter base class, JsonReader, JsonWriter and the unexpected-null helper. The mapping is consistent, but nothing in the names says so.

The need is readability and consistency, not a behaviour bug. The class comment and the inline comments already describe things like branch numbers following the options order and bits being cleared per key. Checking that against h, N and V means keeping a private translation table in my head. Sibling adapters are getting the same treatment. One of them uses an entirely different set of short names (rw2, PW1, ZX1) for the same concepts. That is a good sign these names give no stable vocabulary.

I will refer to the Moshi types directly: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and Util.unexpectedNull. I could instead add typealiases or wrapper extension functions that give the short names readable meanings. That would leave two vocabularies side by side, though, and the sibling adapters would still disagree with each other. Using the library names directly means every adapter reads the same way. The project-local JsonErrorThrower and NullValueThrower stay exactly as they are. They carry this codebase's own error behaviour, and I don't want to change how failures surface. The moshi.adapter calls keep the same Class argument, empty annotation set and field-name string as before. The Int adapter still passes Int::class.javaPrimitiveType. That is nullable in Kotlin, so I should confirm it compiles against the Java signature without the explicit non-null assertion a sibling file uses.

Behaviour has to be preserved exactly. The -1 branch of selectName must still skip both name and value without touching mask0. Each numbered branch must still clear its bit even when the value is null. Messages are collected in the set and joined with newlines before JsonErrorThrower is called. Absent num_icons or num_filled still pass the placeholder 0 with the bit set, so the constructor default replaces it. toJson must still write all five keys in options order, including defaults, and do nothing past NullValueThrower for a null value. The option string order is the contract for the branch numbers, so I am leaving the list untouched.

Other adapters that use the same short names need the same mechanical rewrite, probably all the Wire*JsonAdapter classes in this package. I still need to check whether anything else imports xpg or etg directly, for example a factory that registers these adapters. Such code would need to accept JsonAdapter instead.

Tests should pin the round trip: an object with all five keys decodes and re-encodes to the same keys in the same order. They should cover absent num_icons and num_filled picking up constructor defaults, and unknown keys being ignored. A case with null icon and null filled_color should produce a single error carrying both messages, one per line. A null value passed to toJson should go through NullValueThrower rather than writing output.